Two spots in the file list fragment cast items taken from the file list to FileInfo, but the list already holds FileInfo, so the casts add nothing. They clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In the click handler for the item's "more" icon, the code reads the index from the view tag and then casts fileList.get(index) to FileInfo. The selection-gathering loop does the same with fileList.get(i) before checking isCheck. That loop already builds a List<FileInfo>, and fileList is probably declared with FileInfo as its element type, so both casts are redundant. They read as if the list could hold something else, which misleads readers and triggers redundant-cast warnings.

I'll drop the two casts and leave everything else alone. The null check after the lookup stays, and so does the isCheck filter. If fileList were a raw or wider type the code would stop compiling, so I need to confirm its declaration first. A plain build is enough to confirm. Behaviour doesn't change, so an existing test around selecting items or opening the more menu only needs to keep passing.